Other code in the same module cannot reach the talent screen's personal-info adapter or its two pickers, the invite picker and the job-selection picker. Those pieces are needed from outside the screen, probably for tests or helper code that must inspect or drive them.

In TalentActivity today, personalInfoAdapter, dialogInvaite and dialogJob are all private lazy properties. dialogInvaite is a SinglePickerDialog titled "邀请". Its confirm listener calls loadPosition(), and it fills its JSON list from the "rcyq" key only when data exists. dialogJob, titled "选择职位", calls loadInvite() on confirm. Because all three are private, nothing outside the class can look at the adapter's contents or trigger or inspect these pickers. I need that access from elsewhere in the module.

The smallest change is to widen these three properties to internal and leave the others, such as selfAssessmentAdapter and jobTitleAdapter, private. I prefer this over adding wrapper methods, which would add API surface for each action. Internal keeps them out of reach of other modules. The lazy initialisation stays as it is, so the first access from outside still builds each object. The callers still need a look to make sure they run only once mContext is ready. A test should check that confirming dialogJob leads into the invite flow and that confirming dialogInvaite leads into loadPosition.